The application provider has no way for the management layer to reach several per-application operations that the lifecycle component supports. Callers cannot turn replayable statistics collection on or off for an application version. They cannot read per-process instance statistics filtered by process name and state. They cannot change whether an application component starts automatically. They cannot suspend or resume process instances on app nodes. These operations are needed so the agent's REST and UI layers can offer them. Where a caller's identity is known, it should travel with the request, the same way other provider operations handle it.

The provider is a thin facade over appLifeCycle. Existing methods pass persistenceProps plus the domain, appspace, app and version, a null placeholder, and the caller's Principal. The enable and disable statistics calls follow that pattern. The lifecycle side probably already exposes enableApplicationReplayableStatsCollection, disableApplicationReplayableStatsCollection, getProcessDetailsStatistics, updateAutoStartPropertyOfComponent, resumeProcessInstance and suspendProcessInstance, but nothing above the provider can call them. I should check that those signatures match before wiring them up. Meanwhile the command classes around this code are starting to carry a Principal through to the provider, so the new entry points should accept one too.

I'll mirror the existing methods rather than invent a new abstraction. The replayable stats toggles take persistenceProps, the type, null and the principal, like their neighbours. The process statistics query is read-only, takes no principal, and returns a Collection of maps. The component auto-start update and the suspend and resume calls are runtime actions routed to an agent member, not to the persistence store. For those I pass persistenceProps.getProperty("bw.agent.memberName") instead of the whole properties object. Suspend and resume take and return a Map of appnode name to instance IDs, so callers get per-node results back. These throw Exception rather than BaseException, because the lifecycle layer they delegate to probably does too.

Edge cases to watch: the member-name property may be missing, which would pass null down. processState and autoStart arrive as strings, so the lifecycle layer probably does the validation. Callers in the REST layer and the command classes still need the principal threaded through. Tests should check that each method forwards its arguments in the right order, with the null placeholder and the member name in place. They should also check that the suspend and resume results come back unchanged.